SplashActivity calls its status-bar and popup helpers through unclear short names (`h_2`, `a.b`, single-letter methods), and imports `DownloadManager` and `ListUtil` from packages the other screens no longer use. The activity should call the ImmersionBar and XPopup APIs by their real names and import the shared classes from the same places as the other activities, with no change in behaviour. Today it is hard to read and out of step with the rest of the app.

Right now `setStatusBar` hides the bars through a chain on `h_2` ending in `.m()`. The popup is built with `new a.b(mContext)`, two false flags, `.a(popup)` and `.y()`. I can match these names against screens already using the real APIs. `h_2.j(this)` is `ImmersionBar.with(this)` and `.m()` is `.init()`, so `.a(BarHide.FLAG_HIDE_BAR)` becomes `hideBar`. For the builder, `OfflineCourseDetailsActivity` pairs `d(false)` with `dismissOnTouchOutside` and `c(false)` with `dismissOnBackPressed`, and `a`/`y` with `asCustom`/`show`. Swapping `c` and `d` would still leave both false, but I keep the mapping exact so the code matches its meaning.

Behaviour must stay the same. The splash stays full-screen, and the popup can be closed neither by back nor by an outside tap, so its own callbacks (which lead to `startCountdown`) stay the only way forward. For imports, `DownloadManager` comes from `app.main.feature.core.download` and `ListUtil` from `app.core.common.util`, as elsewhere. `LogUtils` stays at `app.file`, and the `BarHide` import is still needed. A manual check should confirm the bars are hidden on launch and that back or an outside tap leaves the popup open.